In the limit-order creation screen, the local variable that holds the result of converting the close quantity into lots is named as if it were a weight. This misleads readers about what the value means. Rename it so the name says it is a lot count, with no change in behaviour.

In LimitCrateActivity, the code reads the number from getTxtCloseNum, passes it and the commodity entry from SessionInfo's commodity map to Utility.lot, and stores the result in fWeight. That value is then cast to int to give quantity, truncating any fractional lots. The comment notes that check() has already rejected totals outside the allowed range. The value comes from a lot conversion, yet its name says "weight", so anyone reading the code may wrongly think a weight unit is involved.

I will rename the local to fLot and update its single use in the int cast. It is a method-local variable, so no other file or caller needs to change, and the arithmetic, the truncation and the comment stay as they are. No new test is needed beyond confirming that the order quantity sent is the same as before for fractional and whole inputs.